The UnPackCase code subscribes through RxJava observers and posts EventBus events using single-letter names: `io.reactivex.observers.d` and `EventBus.a().d(...)`. Those names say nothing about what the calls do, and they do not line up with the public RxJava 2 and EventBus APIs the rest of the app is moving onto. The observers in UnPackCase should use RxJava's named `DisposableObserver`, and the event posting should go through EventBus's named default-instance and post calls. Behaviour must stay the same: the same events are delivered and the same callbacks run.

UnPackCase imports `io.reactivex.observers.d` and creates anonymous `d<...>` observers in three places. One handles the `Boolean` result of the puzzle-image pipeline. One handles the merged download observables, where the bean is only passed on from onComplete. One handles the `HttpResult<LinkedTreeMap>` from `submitWork`. The submit path also posts `WorkEvent(203, workId, 6, null)` through `EventBus.a().d(...)` before calling `showCommitDialog`. These cryptic names are the whole problem. The same pattern in HomeworkPicPresenter, CalendarPresenter2, CameraPresenter, MissionWorkPresenter and PayControl is being moved to `DisposableObserver`, `EventBus.getDefault().post`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, so UnPackCase needs to match.

The fix is a name swap only. I replace the import with `DisposableObserver` and change each anonymous subclass. The overridden onNext, onError and onComplete bodies otherwise stay the same. I also change the one EventBus call to `getDefault().post`. I'm not moving these to a lambda-based subscribe or a different observer type. `application.subscribe` takes an observer and probably relies on it being disposable, so `DisposableObserver` keeps that contract.

Other single-letter calls stay in this file, such as `w.b(observables).e(...)` and the `io.reactivex.a.b.a_2`, `io.reactivex.c.h`, `w`, `x` and `y` imports. I leave them for a separate pass, because getting their meaning wrong would change behaviour. The file still needs a compile check to confirm the new import resolves and that no other `d` usage remains. A test should check that a successful `submitWork` still posts a WorkEvent with code 203 and type 6 for a CameraPageView, and that the download chain still only forwards the bean on completion.